The family group setting layout DSL uses different names from the family group detail DSL. Its selector builders are called `panelExpand` and `panelMedium`, and the panel reference can only be read through a function call. The setting's portrait layout is written in the detail style: it uses `panelExpandSelector`, `panelMediumSelector` and a `panelReference` property, so it does not line up with this file. Both screens' layouts should read the same way.

Right now this file offers `panelReference()` as an extension function that returns `resolve().panel`. The two selector builders are named `panelExpand` and `panelMedium`, and they add selectors tagged "panelExpand" and "panelMedium". The detail DSL already exposes `panelReference` as an extension property and names its builders `panelExpandSelector` and `panelMediumSelector`. The setting portrait layout reads the reference as a property, the detail way, so this file has to offer that form too.

I'll add a `panelReference` extension property with a getter that returns `resolve().panel`. I'm keeping the function as well, since Kotlin lets a property and a function share a name, and any caller that still uses `panelReference()` won't break. For the selectors I'm renaming the builders outright instead of keeping aliases. Two names for the same builder would bring back the drift this work is meant to remove. That means any remaining call sites of `panelExpand` or `panelMedium` on the setting references need updating, and I still need to search for them.

The tag strings must not change. The setting screen probably looks up sizes with `selectSize("panelMedium")` and `selectSize("panelExpand")`, so only the builder names move, not the tags. The existing behaviour stays as it is. The tag is still set before `content` runs, so the block can change it, and calling `panelContent` again still replaces the earlier spec. A test should check that each renamed builder registers a selector with the expected tag, that `selectSize` finds it, and that the property and the function resolve to the same reference.